Several places in the app compare HTTP status codes against bare numbers such as 403, 408, 404 and 200. Some also read EXIF tags by raw number or use a constant whose name hides its purpose as the debug header value. Readers have to decode these numbers and names. The meaning should be clear from the code itself, with behaviour unchanged.

In AuthenticatedTask.onResult the session-rejected branch checks `code == 403`. A comment next to it has to say what that means: forget the stored login and restart. The same pattern runs through the other request code. ErrorHandlingTask checks 408 for the no-connection toast. RequestTask.Result defaults to 200, and RouteActivity tests 404 and 200. Since HttpRequester already works with HttpURLConnection, the JDK's named constants fit naturally: HTTP_FORBIDDEN, HTTP_CLIENT_TIMEOUT, HTTP_NOT_FOUND, HTTP_OK. They carry the exact same int values, so no behaviour shifts. I prefer them over an app-specific constants class, which would only duplicate them.

Here I only add the import and swap the literal. The call to super.onResult stays first, so the 408 toast still runs before the 403 handling. Alongside this, UNSET_VALUE becomes DEBUG_HASH, and the EXIF numbers become the library's tag constants. Every FNCDEBUG reference has to follow the rename. A test should confirm that a 403 still clears the stored login and that a 408 still only shows the toast.